In DnsLookupTask the naming misleads readers. The list field called `resolved` holds the host names that still need a background lookup, not finished results. The constructor parameter `resolve` is really the raw input collection, which can mix names, ProxyHost and IpAddress objects, IP literals and nulls. Someone reading startWork or getNames can easily think the list holds answers when it holds pending work. The names should say what each thing is, and the doc comment about the empty-input case should match. Behavior must not change.

Right now the constructor takes the inputs as `resolve`, either an Object[] wrapped in a CircularArrayList or a Collection. It walks them, logs and skips nulls and unsupported items, and stores ProxyHost, IpAddress and parseable IP literals straight into `results`. Only the leftover names go into the DoublyLinkedList field `resolved`. If the input is empty, the field stays null and finishIfDone runs at once. If nothing is queued, finishIfDone also runs at the end of the constructor. startWork checks for null or empty before doing any work, and the static getNames accessor returns the field. So the field is the queue of names still to look up, and the name `resolved` says the opposite. That is the whole problem.

I'll rename the field to `names`, since the accessor is already called getNames and the comments already talk about "the remaining names". I'll rename the parameter to `inputs` in both constructors, because it holds mixed objects, not just things to resolve. I'm not choosing something like `pending` for the field, because a HashMap called `pending` already exists and that would just trade one confusion for another. The doc comment saying the empty case leaves the field null needs the new name too.

This is only a rename inside the class. The null-versus-empty difference stays as it is, and so do both early finishIfDone calls and the startWork guard. getNames keeps its name and signature, so callers, probably tests, are not affected. I'll still search the project for any reflection or string use of the old field name. Existing tests for the empty-input path (getNames returns null), for the all-literal path (finishes early, empty list), and for mixed inputs (only the true names are queued) should pass unchanged.